The store poll test opens the newest receipt, finds the store poll banner and taps it. It never checks that the poll card is actually readable. Nothing stops a receipt onboarding overlay from sitting over the receipt. Nothing catches a banners row too short to show the whole poll message, since the test only needs a sliver of the text drawn. The test should close the onboarding first and prove the full message is in sight before tapping. It should also keep a screenshot of the receipt with the poll so the layout can be reviewed.

Today the test opens the newest receipt with `Purchases.openNewestReceipt` and looks up the banners `RecyclerView`. It scrolls that list to the first `TransactionByIdLandeRaLongBannerUiModel` or `TransactionByIdLandeRaStandardBannerUiModel`, then clicks the item whose descendants hold a shown `TextView` with the poll message. The find condition only asks for `isShown` and `height > 0`. So a clipped card, with the row shorter than the card, still passes, and a tap lands somewhere on it. Anything layered over the receipt, such as an onboarding, is probably not caught either.

I'll first call `Purchases.closeReceiptOnboarding(activity)` right after opening the receipt, so the receipt itself is what gets measured and shot. I'll keep the found card in a variable and take `Ui.shot("receipt-store-poll")`. Then I'll find the message `TextView` inside the card and await until its global visible rect exists and its height equals the view's full height. Only then do I click the card. I could instead tighten the existing find predicate, but then a failure would read as "banner not found". A separate await with its own label says plainly that the message is cut off. Awaiting rather than asserting also tolerates banners that load later and shift the row.

Other tests probably gain similar shots and visibility checks in the same pass. The closing helper needs a look to confirm it copes when no onboarding appears. The added checks should pin down that the whole poll message is in sight before the tap, and the rest of the flow stays as it was.